When the TV player screen closes, it reports play time to a statistics host that is hardcoded. Tests cannot redirect that report to a local server, so nobody can check that closing the player sends the right category, state and run time. The report's base address should be overridable.

Right now the teardown path in TvActivity1 sets mPlayState to -1 and then builds the Collect URL from a literal host string. It appends mClassifyIndex as appId, state=2, and runTime, which is the elapsed seconds since mStartTime. Because the host is baked into that string, test code has no point to hook into. I could inject some URL provider, but ServerManagerPlus already exposes a public static mBaseUrl that the test Host swaps out. I'll follow that pattern with a public static mCollectBaseUrl on TvActivity1, defaulting to the same host, and keep only the path and query in the concatenation.

Outside this file, Host has to do two things. It resets the new static in its static-reset table, and startServer points it at the local AppServer. That server needs a record of play-time hits. A test should open category 2, tap the first item, and destroy the player. It should then check that exactly one report arrives with appId 2, state 2, and a runTime that is not negative.